The transaction list screen is fragile. Its session setup sits in an override with an unclear name, `b`, so it is not clear that it runs as the standard creation step before the view reads `session.preferences`. The list animator is an unclear type. When a response clears the list, the list is not told, so stale rows can stay on screen or the list can go out of sync. The screen should follow the normal fragment lifecycle and always show the current data.

Right now the fragment sets `session = PrefsManager.getInstance(getContext())` in a method named `b(Bundle)` that calls `super.b`. The comment there says `onCreateView` reads `session.preferences`, so session must exist before the view is built. I can't rely on a method with that name being the framework's creation callback. I'll move the work into `onCreate` with `super.onCreate`, which the lifecycle guarantees runs before `onCreateView`. For the same reason I'll give the RecyclerView androidx's `DefaultItemAnimator` in place of the unclear `h.v.a.k_2`. The posted-task, applicant and hire fragments get the same lifecycle and animator treatment.

The response callback calls `transactions.clear()` on every response, including unsuccessful ones and empty bodies, before the success check. The adapter isn't told at that point. On the failure or empty paths, the RecyclerView can keep the old item count while the backing list is empty, which risks stale rows or an inconsistency crash on the next layout. I'll call `adapter.notifyDataSetChanged()` straight after the clear, not only after new items are added, so every branch is covered. A test should check two things: an error or empty response leaves the adapter reporting zero items, and `session` is non-null when `onCreateView` runs.